Network-availability checks across the app call an unclear helper, `C.d(context)`, from an odd package. Nobody reading a caller can tell that this is a connectivity test. We want every call site to use a clearly named network-availability check that behaves the same, so gating logic is readable and maintainable.

Right now `ServiceRequester.startConnection` gates the `ConnectionThread` launch on `C.d(context)`. That opaque static is imported from `a.b.i.a.C`, and the same call guards many other places: intent services, click listeners, activities and a Graph callback. The name says nothing about intent, which is why one listener even needs a comment about "when d returns false". I'll route all of these through `app.util.NetworkUtils.isNetworkAvailable(Context)` and drop the `a.b.i.a.C` imports. Renaming or wrapping `C` in place is the other option, but it would still leave callers depending on that odd package.

The semantics must not change. Every caller takes its true branch on connectivity and its existing else branch otherwise. So the new method has to match what `C.d` decides, and I still need to look at how `C.d` behaves with no active network and how it handles a null context. Other callers of `C.d` in files I'm not editing here still need a search. A test should pin that the check returns false with no active network and true when a network is connected.